When the device is rotated, or the app's process is restored, while the report-card exam list is open, the admin-created exams tab cannot be brought back by the system. It is either recreated without the student, enrollment, class and student name, or it fails outright. After recreation the tab should again show that student's class tests, as it did before.

ExamCreatedByAdminFragment gets mStudentId, mEnrollmentId, mClassName and mStudentName only through its primary constructor. The fragment manager recreates fragments reflectively with a no-argument constructor, and this class has none, so recreation probably crashes with an instantiation error. Even with such a constructor, the four values would live only in fields and be lost. The fix is a secondary constructor that delegates with nulls. An init block stores the four values in arguments through bundleOf, keyed by the ReportCardConstants keys. onCreate then reads them back from requireArguments() with getString. Arguments are saved and restored by the framework, so the values survive. When the system calls the empty constructor, init first writes a bundle of nulls, but the framework then replaces it with the saved arguments before onCreate.

I keep the existing constructor rather than switching callers to a newInstance factory. That leaves the call sites untouched. ExamCreatedByTeacherFragment has the same problem, so it gets the identical treatment. A test should show the tabs with the class's tests, switch tabs, recreate the activity, and check that both tabs still list the expected exam names.